Our view lookups still cast every findViewById result to ImageView, TextView, EditText or ListView, even though the platform now infers the type. The casts clutter the code and set off redundant-cast warnings. Remove them everywhere without changing any behaviour.

In AssignCertDetailPhotoViewHolder, the constructor gets mPic1View and mPic2View through findViewById and casts each result to ImageView. It then sets their layout params to a computed width and a 4:3 height. The same explicit-cast pattern appears in the other view holders, NewTransferCertActivity and RadioListPopupWindow.

Since compile SDK 26, the framework's Activity and View findViewById are generic, so the assigned type is inferred and the casts are redundant. The holders call a findViewById on the ViewHolder base. I still need to check that it is declared the same generic way, or dropping the casts will not compile there.

Converting to view binding would be a larger, riskier change for no gain here, so I am only deleting the casts. The runtime behaviour stays the same: a mismatched id type still fails with a ClassCastException at assignment. The sizing code is untouched.

The other call sites in the project change the same way. A clean build with no cast warnings is the main check. Existing screens should render the photos at the same dimensions as before.